The bus-stop search screen misbehaves when the network or the data goes wrong. A failed search silently leaves the old results with no message. A malformed reply clears the stored stops but leaves the old list on screen, so list and data disagree. Typing quickly lets an older, slower reply overwrite a newer one. The ad banner and request queue are never released when the screen closes. I want a visible error on failed requests, a list that always matches what was read, only the latest search shown, and proper cleanup on exit.

Right now the response listener clears mMakers and refills it row by row, calling setList only after the loop finishes. If a JSONException breaks the loop, setList is skipped. mMakers then holds a partial set while the ListView still shows the earlier adapter. The error listener is empty, so a timeout or server failure gives the user nothing. Every call adds a new request without touching the earlier ones, so the last reply to arrive wins, not the last query typed. StartAdmob builds its AdView as a local, so nothing can destroy it later. The Volley queue also keeps running after the activity is gone.

To fix this, I call setList in the catch as well, so the screen shows exactly the rows that were parsed. On error I set bErr to true and send message 0 to the existing handler, which the surrounding code probably uses to show the error toast. I reset bErr to false at the start of every successful response so a stale flag doesn't linger. For ordering, I tag each request with the activity and call cancelAll on that tag before adding the new one. I prefer that to checking query strings on arrival. Station gets the same treatment so both screens behave alike.

The AdView has to become a field, and onDestroy destroys it and stops the queue. MainActivity guards its destroy with a null check. Here I still need to confirm that StartAdmob always runs before onDestroy can fire. A test should pin three things: a network error produces the toast, a truncated JSON array shows the partial rows, and two rapid searches show only the second result. It should also check that closing the screen doesn't crash.